The certificate digest currently comes out the same for different user and group combinations whenever their characters run together identically, and names with characters outside Latin-1 are not represented faithfully. Distinct certificates should always yield distinct digests, for any characters in the names.

Right now the digest method feeds the username and then each group straight into a SHA-1 MessageDigest, encoded as iso-8859-1, with nothing between them. Two problems follow. First, plain concatenation means that a username "ab" with group "c" hashes exactly like "a" with group "bc", so the digest does not really bind the split between user and groups. Second, iso-8859-1 cannot encode characters outside its range; Java's getBytes substitutes a replacement byte for them, so differently named users can collide as well.

I switch to UTF-8 and write a zero byte after every name. A zero byte cannot appear in XML text, so no name can contain the terminator and the boundaries stay unambiguous. Length prefixes would also work, but a terminator is simpler. Every place that computes or checks this digest probably has to change in the same way, and certificates issued under the old scheme will no longer verify, which still needs a look. Tests should check that differently split user and group sets give different digests and that non-Latin names hash consistently.